The credit account's total assets figure (field 1087 of 资产负债查询, 12132) counts only the stocks bought on financing. Stocks the credit account holds in other ways, such as 300 shares at 48, are left out, so the total is understated. The figure should cover every stock in the credit account, and so should the total shown on the margin main screen.

The asset query test currently expects 1087 to be 112200.00. That is cash of 80000 plus the two financed positions, 2000 × 10.50 and 1000 × 11.20. The credit account also holds 300 shares priced at 48, and that 14400 is missing. A total asset figure exists to support judgements about collateral, so it has to value every holding in the account, not only the financed ones. The correct total is 126600.00. The place where the simulated 12132 response sums positions probably needs a look, so that it draws on the account's full holdings rather than the financing records.

The debt side does not depend on how a stock was acquired, so 1836 stays 31300.00 and 1835 stays 14100.00. The earlier query's 148000.00 in field 1050 is unrelated and also stays the same. The comment that describes what 1087 sums must change to list all three positions. The main fragment test reads the same 12132 total into tvTotal after the eye is opened. It has to expect 126600.00 too, and its comment needs the same wording fix. Pinning both tests to the same number keeps the two screens consistent.